The game code uses two names for the same animated-sprite class. Some files, such as the target marker, still use `AnimSprite` with `draw`, `tick` and `setAnimation`. The rest of the codebase is moving to `Sprite` with `paint`, `nextFrame` and `setSequence`. This mix blocks a consistent build, because `GameField.markSprite`, which the marker copies, is becoming a `Sprite`. I want the target marker brought in line with the shared sprite API so it compiles and behaves the same: same drawing position, same bobbing marker, same frame advance and same collision check.

The target marker holds two animated sprites. Its body sprite is built from the NPC1 path and image in SpriteCache. The marker sprite is copied from `GameField.markSprite` and starts on frame 1. In `paint` it draws the body at the object's position, draws the marker 65 px higher plus `bobOffset`, and then advances the marker's frame. In `update` it repositions the body and advances its frame. `overlaps` checks collision through `collidesWith(b, 0, 0, 1)`. All of this is written against the `AnimSprite` type and its `draw`/`tick` methods.

Elsewhere the shared sprite class is being standardised as `Sprite`, with `paint`, `nextFrame`, `setSequence` and `setPosition`. `GameField.markSprite` is now declared as `Sprite`, and Boss2 and Player2 use the new names. The marker's copy constructor takes `GameField.markSprite`, so the field type and the constructor call must match, or the marker no longer compiles. I'm doing a mechanical rename here rather than keeping a thin adapter. The methods map one to one: `draw` becomes `paint` and `tick` becomes `nextFrame`. Argument order and offsets stay the same, so the marker keeps its -65 vertical offset and the `collidesWith` arguments. The inherited `sprite` field also needs to be `Sprite` in the base class, which probably changes along with the rest.

The ordering quirk in `update` stays as it is: the frame advances before the `sprite == null` check. One thing to check is that the copy constructor still shares frame data and doesn't reset to frame 0 after `setFrame(1)`. A test should confirm that the marker draws at y − 65 + bobOffset, that the frame advances once per paint, and that the overlap result matches the previous behaviour.